Several local variables in the Radio264887 activity carry the placeholder name `item2`. This happens in the playlist cache-status loop and in both branches that build the "now playing" text. The name says nothing about what the variable holds. In the cache loop it sits right next to a different variable called `item`, and the two are compared with `isSameAs`, which makes the code easy to misread. Give each variable a name that reflects its role. Behaviour must stay exactly the same, and the readability should match the cleanup going on in the sibling radio activities.

In the cache-status loop, `item2` comes from `activity.playlist.getItem(i)`. After the null check it is used for its `uri` and for the `isSameAs(item)` comparison. Later it is used for the `isDownloadable()` and `source.isLive()` checks that gate `activity.audioCacheService.download`. Having both `item` and `item2` in one scope means a reader has to trace back to see which is the playlist entry and which is the reference item. I'll call it `listItem` because it is the entry at index `i` in the playlist.

In the now-playing code, `item2` appears twice, in separate branches. Once it comes from `audioService.getCurrentItem()`, where its `uri` is appended when it is remote. Once it comes from `playlist.getCurrentItem()` and is passed to `buildNowPlayingText`. Both hold the current item, so `currentItem` fits both. The two declarations are in separate blocks, so reusing the name is fine. I could inline the second one into the `buildNowPlayingText` call, but I'll keep the local and only rename it, so this stays a pure rename.

This is a rename only, with no logic change. The `downloadOnWifiOnly` / `QUEUED` condition, the `PLAYING`/`STREAMING` branch, and the separator-space logic for `nowPlaying` all stay as they are. The thing to check is that every use inside each block is renamed and that neither new name shadows or collides with another local in the enclosing method. That probably needs a glance over the surrounding scope, especially in the long cache-loop body. A test has little to pin down beyond compiling. Existing behaviour should be unchanged: which items get queued for download, and the now-playing string for remote versus playlist items. The sibling activities get matching renames, which keeps the codebase consistent.